Graphic image payloads are rejected whenever the code runs off the workstation, for example on a server or in a headless test. Even valid image bytes such as a PNG come back with the "payload.err.graphic.image" error. Images that decode correctly should be accepted everywhere, and only bytes that really fail to decode should be reported as errors.

Right now GraphicImagePayload.readFromObject lets BytesPayload read the bytes first. Then, if there is no message yet, it checks Environment.isWorkstation(). When that is false, it sets the graphic-image error without even trying to decode the bytes. Only on the workstation does it build an ImageIcon and treat a negative icon width or height as a bad image. So every non-workstation caller fails, whether or not the data is valid. The workstation gate probably assumed ImageIcon needs a display, but ImageIcon decodes headless too.

I'll remove the environment branch and run the ImageIcon decode check unconditionally, keeping the negative-size test as the only failure signal. That also drops the Environment import. Swapping in ImageIO instead is an option, but it would change which formats count as valid. A test should write a small BufferedImage as PNG, pass those bytes to readFromObject with a null context, and assert a null message and a byte length equal to the PNG's size.